Under Robolectric, `StatFs` reports no free blocks unless a test registers stats, so the app sees a full device. Today only the `Venue` tests give the files directory room. Every hosted launch should start on a device with free space, including external storage, so that tests do not depend on which helper set this up.

Right now `Venue` calls `ShadowStatFs.registerStats` on the application's files directory, with 1000000 for each count. It does this during its own setup, just after writing the 127.0.0.1 address file and clearing `RLConst.targetIPAddr`. That fixes only this one path. Any other test that launches the app through `AppHost` still gets Robolectric's default of zero blocks, and external storage is never registered anywhere. Storage checks will therefore probably fail depending on which harness started the app.

I'll move the registration into `AppHost`'s launch step, after `guardExit()` and `pending.clear()`. There I'll register both `getFilesDir()` and `Environment.getExternalStorageDirectory()` with the same numbers. `Venue` then drops its own call and its `ShadowStatFs` import. If I left the call in as well, it would only repeat the setup. I still need to confirm that `Venue` goes through this `AppHost` launch path, or its setup loses the stats. A test should check that `StatFs` on both directories reports nonzero available blocks after launch.